The app sends the login, register and forgot-password calls as GET requests, so mobile number, password and other account details travel in the URL query string. These credential-bearing calls should be sent as form-encoded POST bodies. The end-to-end auth tests must still sign in, register and reset passwords against the backend once they are.

Right now ApiService declares login, register, registerOtp and forgotpassword with @GET and @Query or @QueryMap. Every parameter, password included, ends up in the request URL. That is the wrong place for it, since URLs tend to get logged and cached along the way. I'm switching these endpoints to @FormUrlEncoded @POST and moving the parameters to @Field or @FieldMap. Names and values stay the same, so the backend should only need to read the form body. I'm leaving otp_verification, numbervalidation and commonData on GET because they don't carry a password.

The instrumentation tests call the backend directly through AppDriver.api, which probably issues a GET. I'll move the login, register and forgotpassword calls in AuthJobsTest, PaymentsJobsTest, SettingsJobsTest and ProfileJobsTest, plus registerProvider, over to AppDriver.post, which posts the same encoded string as the body. Values that are already percent-encoded, like %40 in email_id, have to stay correct in the body. The tests should confirm that status_code is "1" for each of these calls when they go out as POST.